The request helper shows a progress dialog while a request runs. If the screen that started the request is closed or finishes before the response arrives, that dialog is never closed. It stays attached to an activity that no longer exists and carries over to the next request. The result can be a stuck or leaked dialog, or odd behaviour the next time a dialog is shown. Every request outcome should close the dialog it opened, whether that is success, failure, or a finished upload or download, even if the screen has gone away in the meantime.

Right now every request path in NetRequestUtils makes the same check twice. At the start, it sends SHOW_PROGRESS only when isShowProgress is set and CommonUtils.isValidActivity(activity) holds. In every callback it checks the same pair again before setting mActivity and sending DISMISS_PROGRESS. That covers onSuccess and onFailure for the text requests, the upload and the download, and also the progress callbacks that dismiss early once getCurrentBytes equals getTotalBytes. The comment above the show block states the consequence openly: if the activity becomes invalid mid-request, it never gets its DISMISS message.

This is the cause of the stale dialog. The show side opened the dialog while the activity was valid. The dismiss side refuses to act because the activity has since been destroyed. Nothing ever asks the handler to tear the dialog down, so the handler's dialog state probably still points at the dead activity's dialog when the next request comes in. The validity check makes sense before showing, because a dialog must not be opened on a finished activity. Before dismissing it only gets in the way.

My fix keeps the validity check on the show side and drops it from every dismiss site. Each callback then sends DISMISS_PROGRESS whenever isShowProgress is set. I considered two other options. One was clearing the dialog reference inside the callbacks when the activity is invalid. The other was hooking activity teardown. Both spread the cleanup into new places. The handler already owns show and dismiss, so routing every outcome through DISMISS_PROGRESS keeps one path. I apply this to all the sites, including the early dismissals in the upload and download progress callbacks, so no path keeps the old asymmetry. I also reword the comment over the show block to describe the new rule.

The edge cases depend on the handler, and I still need to look at it. First, with isShowProgress set but the activity already invalid at the start, SHOW is never sent, yet the callback now sends DISMISS. The handler has to cope with no dialog existing. The existing comment says a later DISMISS can find mProgressDialog already null, so it probably does, but I'll confirm. Second, dismissing a dialog whose activity window is gone can throw on some platforms. The handler's dismiss should guard against that and still null out its reference. Third, an upload or download can now send DISMISS twice, once from the progress callback and once from onSuccess or onFailure. That has to stay harmless. mActivity is also now set to a possibly dead activity. I need to check that the handler uses it only to decide what to dismiss, and never to open anything.

Callers shouldn't need changes, since the method signatures stay the same. The handler's DISMISS_PROGRESS branch is where any missing null or window guard would have to go.

A test should start a request with isShowProgress on, finish the activity, then deliver success and, separately, failure. It should assert that the dialog is dismissed, that the handler no longer holds it, and that a following request on a fresh activity shows a new dialog. It should also cover a request that starts with an already invalid activity, where the callback must not crash. Finally, it should cover an upload or download whose progress reaches the total before onSuccess arrives, where the second dismiss must be a no-op.